The camp home countdown line is built with single-letter span builder calls, `d(2)`, `a(...)` and so on. A reader cannot tell from these which calls add spacing, append text, scale the font or apply colour. Other camp code is moving to the builder's descriptive method names, and this file should read the same way. The rendered text must not change: the highlighted, enlarged day count and stage number, the spacing, and the fallback to the stage name when the stage has no number.

Right now `CampHomeUtils` builds the countdown through one overloaded `a` and a `d(int)`. `a` appends text when given a string, takes a float for the 1.6 font proportion, and takes a span object for the `TextColorSpan`. `d(2)` puts in a gap. The dialog code is already switching its `.a(...)`, `.b()` and `.d()` calls to `append`, `setForegroundColor`, `setBold` and `create`. I'll map each call here to its meaning in the same way. Text becomes `append`, the float becomes `setFontProportion(1.6f)`, and the colour span becomes `setSpans(...)`. `d(2)` becomes `appendSpace(2)`. The builder probably exposes all of these, but I should confirm.

Order matters, because each span setter applies to the most recently appended segment. I'll keep the sequence exactly as it is, so the enlarged colour still lands on the away-days number and the stage number, not on the literal text. The two branches keep their current logic. When `current.getNumber() > 0` I show the numbered stage. Otherwise I show `getName()` with spacing on both sides, unstyled. `create()` and the animation code after it stay as they are. A test or screenshot check should confirm, for both branches, that the generated text and its span ranges are unchanged.